The main program is not registered as a subprogram. Because of that, subprogram number 1 does not refer to it, and ON EVENT entries, macro calls and variable lookups that name the main program by number cannot reach it. The main program should always be subprogram 1. Later registered subprograms should be numbered after it. Calls and lookups with an id that belongs to no subprogram should still fall back to the main program's own macros and variables. The ON KEY macro settings also need a default that the main program can override.

Right now the EbusMain constructor sets ebus, programmobject and e_mainprogname but never creates an EbusSubProg for itself. So getSubProg(1) cannot return the main program, and a registered subprogram probably takes id 1. starteSubProgMacro and getSubProgVar treat a null sp, and an sp whose prog is null, the same way: both go to this object's own starteMacro or getVar. My plan is to register the main program in its constructor with new EbusSubProg(this, e_mainprogname, this). It then gets id 1 and later subprograms count up from there. I expect that entry to have prog null and main set, going by the non-EbusProg branch of EbusSubProg.

Once that entry exists, I want to split the two cases. An unknown id (sp null) still uses this object's own macro or variable. An sp without prog goes to sp.main.starteMacro or sp.main.getVar. Today main is always this, but routing through sp.main keeps the dispatch right for whatever that entry holds. I also want overridable stubs getOnKeyMacros and setOnKeyMacros, with getOnKeyMacros returning an empty string by default, like starteMacro.

Edge cases: the registration has to come after e_mainprogname is set. An exception inside a subprogram macro should still produce a standard result. Tests should pin down that getSubProg(1).id is 1 and its main is the object itself, that new subprograms get ids 2 and 3, and how macros and variables dispatch for ids 1, 2 and an unknown id like 99.